Reading a view binding's context through the shared framework utility currently takes a function call, `binding.getContext()`, which reads oddly in Kotlin next to the platform's own `view.context` style. Callers such as the permits UI presenter should read it as a plain property, so binding code stays idiomatic and consistent.

Right now `PermitsUiPresenter.invoke` gets its context by calling the `getContext()` helper from `com.fensanix.framework.util` on the `ActivityPermitsBinding`. It then uses that context to build the `LinearLayoutManager` for the permits list and probably for the divider decorations further down. A Java-style getter written as a Kotlin extension function is awkward. Kotlin callers expect `context`, the way they write `view.context`. An extension property over the binding expresses this better and does the same thing, so that is what I'll use in the util package.

Once the util exposes `context` as a property instead of the function, every caller of `getContext` on bindings has to switch over, both the import and the call site. Here the call becomes `binding.context`, and the local `val context` keeps the same name, so nothing after it changes. I still need to find other call sites across the project. I also need to check that no binding class already declares a member named `context`, because a member would win over the extension. A small test should check that the property returns the root view's context.